The binding class for the sign-up profile fragment and its sibling binding classes (reset password, search, sign-in and others) find their child views through a helper with an unclear name in an internal ML Kit face-detection package. They also implement an interface with an unclear name from package k4. The screens should rely on the standard AndroidX view binding library instead. Layout binding then stops depending on an unrelated library's internals, and a reader can tell what each lookup does.

Today `bind` looks up bullet_1, bullet_2 and view_pager in order by calling `sc_2.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so only that ID is reported. The class declares `implements a_2`. Neither name says what it does. `sc_2` lives in an internal package of the bundled face-detection library, so view binding depends on internals that have nothing to do with layouts. I'm moving the lookup to `ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. The generated-binding code path already expects these. Writing a local lookup helper would leave a parallel copy to maintain across every binding class.

The new helper takes its arguments the other way round, `(rootView, id)` instead of `(id, rootView)`, so each call needs the swap. Getting it wrong would not compile cleanly, because an int and a View don't interchange. I still need to confirm that `sc_2.a` is a plain descendant lookup returning null when nothing matches. If so, the `missingId` flow and the reported ID stay the same. I also need to check that `a_2` declares only a `getRoot()` equivalent, so that `ViewBinding` is a drop-in. The casts to ImageView and ViewPager2 and the order bullet_1, bullet_2, view_pager are unchanged.

The same edit goes into the other binding classes. The module also needs the viewbinding artifact on its classpath. Any code that references these bindings through `a_2` probably needs a look too. A test should inflate fragment_sign_up_profile and check that all three fields are bound. It should also drop view_pager and expect the missing-view error to name it, and drop both bullets and expect bullet_1 to be reported first.